Undo, redo, clearing and the first paint of the drawing view change the user's drawing mode behind their back. If the last stroke replayed was an eraser stroke (or was not), the view ends up in that mode instead of the one the user picked, so the next stroke can erase when it should draw, or the reverse. The stroke counter is also off: undoing or redoing strokes that came from a loaded drawing moves it as if the user had drawn them. The user's chosen mode should survive these actions, and the counter should track only the user's own strokes.

Every place that redraws strokes onto mCanvas works the same way: paintFirstDraw, the undo path, the redo path and the method that removes points and resets count to 0. Each loops over mSaveDrawPathList, or draws the single redoPath, and calls setErase(path.isErase()) for each stroke so the paint matches it. The comment in the undo loop already admits that setErase also overwrites isErase, so when restoreCurrentPaint runs afterwards it sees the erase state of the last stroke drawn, not the user's. That is the mode leak. Separately, redo always does count++ and undo always does count--, whatever the stroke is. Strokes that came from the loaded source drawing, mSrcDrawList, also sit in mSavedDrawPointList, so stepping through them pushes count away from the number of strokes the user actually made. It can probably go negative after undoing into loaded content.

For the erase leak I'll read isErase into a local before each replay and call setErase(wasErase) after the loop, before restoreCurrentPaint. I could stop calling setErase inside the loops and set the xfermode by hand, and the undo loop already sets the xfermode itself. But setErase probably sets more of the paint than the xfermode, and restoreCurrentPaint probably depends on isErase. Saving and restoring keeps each stroke's rendering as it is and only fixes the state left behind. This has to go into all four redraw sites, including paintFirstDraw and the clear-style method that ends with count = 0. The redo case matters too, because one setErase(redoPath.isErase()) is enough to flip the mode.

For the counter I'll add a small helper, isLoaded, that checks whether a DrawPoint is in mSrcDrawList, with a null check for when nothing was loaded. In undo the check has to happen before the point moves from mSavedDrawPointList to mDiscardDrawPointList. I'll keep the result in a local so that when the saved list is empty, loaded stays false and count-- behaves as it does now. In redo I check the point that was just appended to the end of mSavedDrawPointList.

One edge case needs a look. contains uses equals, so this only works if the points in mSavedDrawPointList are the same objects, or equal objects, as those in mSrcDrawList. I need to confirm how the loaded points get copied into the saved list, and whether DrawPoint overrides equals. The scan is linear, which is fine for undo and redo. The clear-style method sets count to 0 no matter what, so it only gets the erase fix.

Tests should cover these cases. Turn on erase, then undo, redo and clear over non-erase strokes, and also trigger the first paint: the view must still be in erase mode each time, and the same must hold the other way round. Load a drawing, draw two strokes, then undo four times: count should reach zero and stay there. Redo the loaded strokes: count should not rise. Finally, each replayed stroke must still render with its own erase setting and colour.